The binding classes in the binding package, including the birthday item binding, only build against a data binding runtime whose class and method names are single letters: the component type, the included-layouts type, the view-mapping helper, and the lifecycle hooks. Against the standard Android data binding library these classes fail to compile. They also do not meet that library's full abstract contract. We want each binding to compile against the library's public API and to behave as it does now: views bound to the same slots, marked dirty on construction, and cleared when bindings run.

Today BirthdayItemBinding takes a bindingComponent of type `e`, declares its includes as `ViewDataBinding.j`, and maps views through a static `ViewDataBinding.a(...)`. In the constructor it calls `a(root)`, then its own `markDirty()`, which sets dirtyFlags to 1 under the lock and calls `n()`. It overrides `a(int, Object, int)` to always return false, `j()` to clear dirtyFlags, and `m()` to report whether dirtyFlags is nonzero. All of these carry `@Override`, so every one must match a real superclass member. Against the standard library none of these names exist, so the class cannot compile. The meaning of each short name is unclear, but the call sites make the roles plain. `a(bindingComponent, root, 10, includes, viewsWithIds)` is the library's mapBindings. `a(root)` tags the root. `j()` executes bindings, `m()` reports pending bindings, and `n()` requests a rebind.

The fix is to use the library's public names for each role. That means DataBindingComponent and IncludedLayouts as types, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. `markDirty` is doing the job of the library's invalidateAll. I could keep `markDirty` as a private helper and add a separate override, but then one state change would have two entry points. More importantly, if the library calls invalidateAll, it needs to hit this logic directly. So I rename it. The standard base class also declares setVariable as abstract. This layout binds no variables, so I implement it the same way as the sibling bindings, and it returns true for any id. Whether true is the right answer for an id the layout doesn't know deserves a separate look. I leave it consistent here.

Nothing about the slots should move. The mapping call keeps its count of 10, the superclass arguments keep their order, and slot 0 is still cast to the root LinearLayout and has its tag cleared. dirtyFlags still starts at -1 and is overwritten with 1 by the constructor's invalidation. hasPendingBindings still only checks for nonzero. Clearing and reading still happen under `synchronized (this)`, and the rebind request still runs after the lock is released. The comments refer to the old method names, so they need rewording to match, or they will describe methods that no longer exist.

The same renaming has to happen in ExamItemBinding, SearchBinding, CurrencyConverterBinding and the other generated-style bindings in this package. Otherwise the module still won't build. The superclass constructors, ProfileCardBinding among them, receive the component argument, so their parameter type probably needs the same change. Those need a look.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should confirm that each bound view field holds the view whose id is mapped to its slot. That catches a swapped cast, which still compiles. It should also pin down what setVariable returns.